The media-scan delete listener for the photo and video detail screens imports `BaseActivity` from the bare `base` package. It also checks its captured activity through an opaque `ze.e_2.t` helper. Other code in the project is moving to `app.base.BaseActivity` and to the standard Kotlin null-check intrinsics. This listener should follow the same convention so that it builds and reads consistently with the rest of the project.

Today the listener casts its stored `baseActivity` to `PhotoDetailActivity` for kind 0, and to `VideoDetailActivity` for any other kind. It then calls `e_2.t(activity, "this$0")`, which is probably a non-null parameter check, though the name says nothing. If the scanner hands back a non-null uri, the listener deletes that MediaStore row, and it then deletes the file. The imports point at `base.BaseActivity` and `ze.e_2`. The sibling classes — the multi-file scan listener, the results handlers and the action handlers — are being switched to `kotlin.jvm.internal.Intrinsics`, and the multi-file scan listener also to `app.base.BaseActivity`. Leaving this one behind would mix the two conventions.

I swap the import to `app.base.BaseActivity` and replace each `e_2.t` with `Intrinsics.checkNotNullParameter`, keeping the same argument and the "this$0" name. I don't wrap this in a local helper, because the sibling files call the intrinsic directly. The null-uri branch, the file deletion, the switch on kind and the casts all stay as they are. A mismatched owner still fails at the cast. A test should confirm the check still throws for a null owner, and that both kinds still delete the row when a uri is present and skip that step when the uri is null. I still need to check that nothing else in the project imports the old `base` or `ze` locations.